When a page is put over the trade module and later closed again, as the host's quick order page does, the module loads anew. The polling threads from the first load keep running beside the new ones, so they pile up and poll twice. Each reload should leave only one set of polling threads alive.

Today the load callback in ManagerFragment returns early only when isRemoving() or isDetached() is true. Otherwise it creates a new SysTimeQueryThread and a new HoldQueryThread and starts them. When the fragment is replaced with back-stack, its view is torn down and rebuilt, so the load runs again. The fields are then overwritten, and the earlier threads are left running with nothing left to stop them. I stop any existing thread with pleaseStop() just before I make its successor. That covers every path that reaches the load, which a hook in one lifecycle method might not. I also add a !isAdded() check to the early return, so a load that finishes after the fragment has left entirely starts nothing.

The test types in the module, saves both threads, and replaces the manager with a blank Fragment on the back stack. It then pops back and waits until the time thread is a different object. After that it joins the old threads with a timeout and asserts that neither is alive. This depends on pleaseStop() actually ending the run loop quickly, which I still need to check.